The click handler in LoginActivity gives its Intent locals placeholder names: intent, intent1 and intent3. Nothing shows which one opens registration, the forgot-password page or the user agreement. In the login response handling, a local called mobile actually holds getYunsignOrderNum(), which suggests a phone number where there is an order number. That invites mistakes when someone edits the auto-login path. I want these locals renamed to say what they hold, with no change at all to what the screen does, which pages it opens, or what it stores. A similar misleading parameter name is being cleaned up elsewhere in the account screens.

The click switch builds a separate Intent in each branch. R.id.register_tv opens RegisterActivity. R.id.forget_tv opens WebViewActivity with a url, a title from R.string.title_forget and HIDE_TITLE_BAR. R.id.tv_agreement opens WebViewActivity with a title, a url, type "2" and HIDE_TITLE_BAR. The locals are intent, intent1 and intent3. Since they all sit in one switch scope, the numeric suffixes probably exist only to avoid name clashes, and they say nothing about purpose. In the login callback, a local named mobile takes bean.getContent().getYunsignOrderNum(). It is logged under the tag "yunsignOrderNum", stored under the key "username_atuologin_save", and then autoLogin() runs. The value is an order number, not a phone number, so the name misleads.

I'll rename them to registerIntent, forgetIntent, agreementIntent and orderNum. Names that state purpose still keep the locals distinct within the switch. Another option is wrapping each case in braces so every branch could reuse plain intent, but that changes structure just to make the names worse. Pulling the branches out into helper methods would be a larger refactor than I'm after. A straight rename touches the least.

Behaviour has to stay exactly the same. The extras keys and values, the choice between context.startActivity and startActivity, and the null-or-empty check on the order number all stay as they are, as do the log tag, the stored key with its existing spelling, and the finish() fallback. The preference key string keeps its current spelling, because changing it would probably break values already saved on devices. I also need to make sure no other variable in the enclosing scope already uses any of the new names. The parallel rename in AccountSafeActivity, where updatePhoneHint's parameter becomes mobile, is independent of this one.

Since this is a pure rename, a test only has to confirm nothing moved. Tapping each of the three views should launch the same activity with the same extras as before. A successful login with a non-empty order number should save that value under "username_atuologin_save" and trigger autoLogin(). A null or empty order number should end in finish().